When a user enters a meeting code the server does not recognise, or checking the meeting fails, nothing happens. The pre-call sequence just sits there: no error, no way forward. That failure should be reported like a failed meeting-token fetch, with the "invalid meeting URL" message, and the sequence should return to its idle state so the user can try again.

The call controller also needs to build against the current configuration, device-info, UI-options, resource-id and listener APIs. Some UI-option flags it reads have names unrelated to what they mean, which makes the availability logic misleading.

Meeting info and the meeting token are fetched by separate tasks, and both report failure through handleTokenError, with the same reason code. This happens on an IOException and when the result is null or unusable. But handleTokenError only acts when state is SessionState2.GETTING_MEETING_TOKEN. The meeting-info task probably runs while state is VALIDATING_MEETING_INFO, so its failures fall through the guard silently. State never resets, no failure reaches the listener, and the UI waits forever. That matches what users see with an unknown meeting code.

I considered a separate handler for validation errors. The reaction would be identical, though: go back to NONE, drop the pending task, and notify with the invalid-URL string. So I'll widen the existing guard to accept either GETTING_MEETING_TOKEN or VALIDATING_MEETING_INFO, and clear meetingInfoTask alongside meetingTokenTask. Nulling both in either state is harmless, because only one is in flight at a time in this sequence. In every other state the method still does nothing, so a late failure arriving after the sequence has moved on or been reset cannot fire a stale notification. I'll update the doc comment and add a short note explaining why validation is included. Whether notifyFailure is reached from a background thread in the IOException path still needs a look, but that is not new behaviour.

The rest is bringing the class in line with APIs that have changed around it. The listener type becomes StatusCallbacks instead of EventSink. The version constant is CommunicationService.VERSION in every URL builder. LiveConfig exposes getToken rather than getAccessToken, for the bearer header, callback options, locale fetch and bearerToken(). Device info is read and written through getProperty/setProperty. LiveConfig now keeps the meeting code in the "meetingCode" entry there, so validateMeetingUrl and parseMeetingInfo agree with getMeetingCode. Error reasons come from StringResourceIds.application_meeting_message_invalid_url instead of LargeResourceIdSet.lowerH. bearerToken already calls AppSettings.isAppConfigured(), so the AppSettings import has to be present.

The UI-option fields are the confusing part. isServiceAvailable tested screenShareMuted and audioMuted, but its log line says "callbacks mandatory but impossible". CallbackOptionsTask wrote audioMuted as "callbacks configured" and used cameraOff as "callbacks on other numbers allowed". Renaming these to callbackOnly, callbacksConfigured and phoneFieldEnabled makes the code say what the logs already say. The comments describing that logic need rewording to match.

The logic itself must not change. A null result from the callback-options fetch sets callbacksConfigured to false. A malformed body leaves the previous value alone. Otherwise callbacksConfigured becomes (pstnAvailable || inAppAvailable) and a phone number being known or other numbers being allowed. Other files read the same fields and constants, so they change together. Every remaining reference across the project needs checking, especially readers of uiOptions.

Tests should make the validate-meeting request fail, both by I/O error and by a null result. They should assert that the listener gets the invalid-URL reason, state returns to NONE, and meetingInfoTask is null. The same checks apply to the token failure. A failure delivered in any other state must not notify. isServiceAvailable should return false when callbackOnly is true and callbacksConfigured is false. The documented example for parseCallbackOptions should also be covered: PSTN available, in-app unavailable, no phone and phoneFieldEnabled false gives false.